On the affiliate sign-in screen, the "show more / show fewer providers" label and its arrow never change when the provider panel is slid open or closed, so the control always reads the same whatever state the panel is in. The fragment also implements the sliding panel's listener and the pagination's cancel call under names that do not line up with what those classes expose, so it does not build cleanly against them. The wanted outcome: expanding the panel shows the "show fewer" text with its arrow, collapsing it shows "show more" with its arrow, and leaving the screen still cancels pending provider requests.

Right now AffiliatesSignInFragment declares that it implements SlidingUpPanelLayout.c_2 and overrides methods named a, f_ and b. Those names are unclear and are not how the panel layout's slide listener reads, so the overrides do not match. Even if they did, nothing connects the fragment to the panel. onCreateDelegateView calls super, which inflates the layout and sets mSlidingPanelLayout in BaseDelegateFragment, but it never looks up mShowMoreLessTextView or mShowMoreLessArrowImageView and never registers itself as the panel's listener. The collapsed and expanded callbacks would therefore never fire, and if they did they would dereference null fields. clearPagination also calls cancelRequests on mAffiliatesPreferredPagination, which is probably not the method AffiliatesPagination offers; cancel is the call I will use.

My plan is to implement SlidingUpPanelLayout.PanelSlideListener with onPanelSlide, onPanelCollapsed and onPanelExpanded, keeping the existing bodies that set the string and drawable. Right after the super call in onCreateDelegateView I look up txt_show_more_less and img_show_more_less_arrow, and only then call mSlidingPanelLayout.setPanelSlideListener(this). Doing it in that order means no callback can reach null views. Registration belongs in this subclass rather than in BaseDelegateFragment, because only this screen owns the label and arrow. onPanelSlide stays empty, since the label only needs to track the end states. I still need to check that setPanelSlideListener and AffiliatesPagination.cancel exist under those names.

The comment on onPanelCollapsed already assumes the view is live. The base onDestroyView nulls mSlidingPanelLayout, so a late callback after teardown is the case to keep an eye on. A test should pin down three things. Collapsing shows sign_in_show_more_providers with ic_action_collapse. Expanding shows sign_in_show_fewer_providers with ic_action_expand. Calling clearPagination twice cancels once and does no harm the second time.